The range helpers in ArrayUtils (fillShuffled, swapRange, swapRangeOffset) name their bounds i_inclusive and u_exclusive. These names are awkward to read, clash with Java naming style, and "u" is unclear. Please rename them to the usual start/end convention, keeping the inclusive-start, exclusive-end meaning. Behaviour must not change, so existing callers keep working.

Today fillShuffled writes the values from u_exclusive-1 down to i_inclusive into the array and then shuffles them. swapRange swaps entries from i_inclusive up to u_exclusive using add/subtract arithmetic. swapRangeOffset starts at i_inclusive and runs for count entries. The parameter names carry the half-open contract in their suffixes, but they read badly, and the "u" prefix is unclear. The code itself does nothing wrong; the problem is only that it is hard to read. Java parameter names do not affect callers, so I can rename them freely. I pick start and end because they are the common half-open convention. I thought about documenting inclusivity with a javadoc line instead. The existing comment in fillShuffled already states "u_exclusive-1 down to i_inclusive", which makes the bounds clear enough, so I update it to use the new names.

Every use inside each body has to be renamed consistently: the loop bounds, the fillShuffled comment, and the start + count bound in swapRangeOffset. Nothing else in the project should need touching. The comments about aliased arrays zeroing out in swapRange, and about the single-cycle shuffle, stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. An empty range (end equal to start) should make fillShuffled return 0. A non-empty range should return the count with every value in start..end-1 present. swapRange should exchange exactly the indices from start to end-1.